The service locator no longer lives in the `locator` package, and its accessor for the shared container is no longer called `databaseHolder()`. This view-model dependency provider still imports and calls the old names, so it won't build against the reorganised locator. It should use the locator's new home and the new container accessor. Every view model it produces (notes, recordings, report and report sync session) must still get the same repositories and controllers from the current container on each call. Nothing observable should change for these screens; the aim is to get the module compiling again.

Right now this provider picks a branch and builds a fresh object from `ServiceLocator.databaseHolder()`. The first branch builds a `NotesViewModel` with `reportRepository`. Case 1 builds a `RecordingsViewModel` from eight separate holder lookups: news refresher, settings, prefs, product and report repositories, news binding, and recording and playback controllers. Case 2 builds a `ReportViewModel`. The default branch builds a `ReportSyncSession` with the report and settings repositories. The comment says the container is fetched on each call, so every object reflects whatever container is current at that moment. The breakage is only the import and the accessor name, because the locator has moved to `di` and now exposes the container through `getContainer()`.

I'm keeping the change mechanical. Case 1 tempts me to collapse the eight `holder1`…`holder8` lookups into one local. I'm leaving them alone because that would change how often the locator is consulted, and that isn't needed for this task. The locals stay typed as `DatabaseHolder`, so `getContainer()` has to return something assignable to it; that needs a look when I compile. The other call sites don't agree with each other. One uses `di.ServiceLocator` with `getDatabaseHolder()`, and others import `app.di.ServiceLocator` and call `getInstance()`. So I should probably check that every package and accessor a caller names actually exists, rather than assume they match this file.

A test should check that each branch returns the expected type, wired with the repositories and controllers currently held by the container. It should also swap the container between two calls and confirm the second object uses the new instances. That pins down the fetch-per-call behaviour the comment describes.